Activities across the app, including the attachment viewer, cast every findViewById result to a view type that the compiler can already infer. The casts add clutter and raise lint warnings about redundant casts. The goal is to remove these casts without changing what any screen does.

In the attachment activity's onCreate, the ImageView, the delete Button and the LinearLayout that wraps it are each fetched with an explicit cast. Each one is assigned straight to a field of the matching type. Since findViewById became generic, the target type infers T at each call, so the casts do nothing. The same pattern shows up in the cart, item product and feedback activities and in their popup views. It is probably also in other activities I haven't worked through yet.

I'm removing the casts and not adding any typed wrapper or view binding. A wrapper or view binding would be a larger refactor, and what I want here is just less noise. One edge case is a call whose result is used inline, without assigning it to a typed variable. There inference would give View, so that cast has to stay. Here every call is a plain assignment. Behaviour should be the same as before, so it's enough to check that the project compiles and that each screen still finds its views.